The NFC tag authenticity error page view event is over-reported. When a scan ends in an error, the "page view error" analytics event fires again every time that part of the screen recomposes, and again after a configuration change such as rotation. The event should be logged once for each time the error page is actually shown, so the analytics numbers can be trusted.

Right now, inside the composable in NfcReaderActivity that collects gucciTagScanner.scanState, the call to viewModel.logAnalyticsEvent(GucciTagAnalyticsEvent.NFCTagAuthenticityPageViewError) sits directly in the composition body under `state.isError()`. Composition runs whenever state it reads changes, so that side effect repeats on every recomposition of the block. Activity recreation also re-runs the whole composition and logs once more.

I'll move the logging into a LaunchedEffect so it runs as an effect and not during composition. A LaunchedEffect alone still fires again when the activity is recreated, so I'll guard it with a boolean held in rememberSaveable and flip it before logging. That state lives inside the `isError()` branch, so if the screen leaves the error state and a later scan fails again, the branch re-enters composition with a fresh flag and logs again. That matches "once per error shown". The retry lambda and the rest of the block stay as they are. A test should check that one error state produces exactly one event across recompositions and a recreation, and that a second, separate error produces a second event.